On the shop search screen, a new search misbehaves after an earlier one. Pressing the search button does not start over from page one, so new results can mix with old ones. Once a search has loaded its last page, the "no more" footer stays in place and loading more stays off for every later search or pull-down refresh. The no-data view from an empty search also stays visible after a later search finds shops. Each new search or refresh should behave like a fresh first load.

Right now the search button's onClick handler for title_click calls http2() directly. It keeps the current page and list, so a new keyword is requested at whatever page paging reached, and its rows are added after the old ones. onHeaderRefresh already resets page to 1 and clears list before calling http2(). The simplest fix is for the button to go through onHeaderRefresh(mPullRefreshView), so a new search and a pull-down share one reset path and cannot drift apart.

That reset path is incomplete. When num equals shopadapter.getCount(), the "no more" footer is inflated into a local variable, added to shoplistview, and setLoadMoreEnable(false) is called. Nothing ever undoes either step. I'll keep the footer in a field so onHeaderRefresh can call removeFooterView on it and turn load-more back on. I also want to call notifyDataSetChanged after list.clear(), so stale rows don't stay on screen while the request runs. Before the first search there is no adapter, so that call needs a null check. Before any last page has loaded, footer is still null. removeFooterView should simply find nothing to remove in that case, but I want to confirm it doesn't throw. The no-data view is only ever set to VISIBLE, so the branch that receives results must set it back to GONE.

The two other shop list screens get the same treatment: a stored footer that is removed and paging re-enabled on a fresh load. A test should cover three things. First, page to the end, then search a new keyword: the footer is gone, the first page is requested, and load-more works again. Second, an empty search followed by a search with results hides the no-data view. Third, a pull-down refresh after the end shows no duplicate rows.